Decoding images here opens the source file twice, once to read its size and once to decode it, and never closes either stream. Across many photos these open file handles pile up until the garbage collector finds them. Each stream should be released as soon as its decode ends.

Inside the try block, the method builds a `FileInputStream` inline for the `inJustDecodeBounds` pass. It then builds a second inline `FileInputStream` for the real decode with `localOptions2`. Neither stream gets a name, so nothing can close it. Each image decoded this way leaves two descriptors open until finalization. A user who picks many photos for frames can hit descriptor limits or strict-mode complaints. The bitmap helper that changes with this has the same inline pattern and needs the same treatment.

I keep the two-pass, stream-based shape. A single `FileInputStream` cannot be rewound after the bounds pass, so each pass opens its own stream. I give each stream a local name and close it right after its `decodeStream` call. The `close()` call can throw `IOException`, but here it sits inside the existing try that catches `Throwable`, so this method needs no new handling. In the helper, the narrow `FileNotFoundException` catch has to widen to `IOException`. A descriptor leak is hard to assert directly, so tests should pin behaviour: decoding still yields a correctly sampled bitmap, and the frame-saving flows still pass.